The channel API v2 interface declares every endpoint as returning `m_2<...>` and imports `io.reactivex.m_2`. That name is unclear and is not the ordinary RxJava reactive type. Callers and the persistence layer need these calls to return standard RxJava Observables, so that they compile and fit alongside the other API interfaces. The endpoints, paths and parameters stay as they are.

Right now ChannelApiV2 declares createChannel, listChannels, getChannelById and updateChannel as returning `m_2<T>`, imported from `io.reactivex`. The name `m_2` is unclear. Everything that consumes these calls, such as ChannelApiPersistence delegating create, get-by-id, list and update to apiServiceV2, expects an RxJava Observable. So the v2 interface should declare `io.reactivex.Observable` as its return type, with the same generic response types it has now: GetChannelResponse, GetChannelsResponse and UpdateChannelResponse. Retrofit's RxJava call adapter presumably handles Observable directly, so no adapter or converter work should be needed. I will keep the annotations, paths, the @Path and @QueryMap parameters, and the note that null map entries throw before sending exactly as they are.

Fixing only this file would leave mismatches. ChannelApi v1 has the same `m_2` usage on create, list, get, update, delete, join, leave and the mention endpoints. ChannelApiPersistence and ChannelPersistenceInterface have it too, and so does RoomParticipantApiV2. I am switching all of them to Observable together so the signatures line up across the layers. Other interfaces and tests in the project probably use the same import and still need checking. A test should confirm that the persistence methods compile against Observable and that, for example, listChannels forwards its params unchanged and returns the v2 response stream.